In the IELTS hub, the words of a vocabulary topic (opened as flashcards) show their meanings, but tapping a word inside a meaning does nothing. The lesson detail screen already opens the tap-to-translate sheet for a tapped word, so the word list feels broken by comparison. Tapping a word in a meaning there should open the same sheet. The hub tests should also check what users actually see: the meaning shown for a tapped lesson word, the text of the band sentences, and the slider dot indicator drawn fully inside its row with no dot clipped at the top or bottom.

Today the lesson-detail test finds `wv_content` as a plain `WebView` and only checks that the loaded HTML contains `<b>rise</b>`. It never checks what happens when a user taps that word. `WordRVFragment2` builds a `WordRVAdapter`, gives it the activity and attaches it, but never registers a text-select listener. A tap on a word in a meaning's `wv_meaning` web view therefore has nowhere to go. That is the real gap. The rest is test coverage that stops short of the user-visible result.

For the fix, I'd do in the word list what tap-to-translate screens probably already do. `WordRVFragment2` keeps a `BottomSheetFragment` from `newInstance()`, turns on the floating dictionary with `setEnableFloatDict(true)`, and passes the selected text from `adapter.setOnTextSelectListener` to `showBottomSheetDialogFragment`. I'd show the sheet through `getChildFragmentManager()` so it belongs to the fragment that owns the list. I'd rather not push this into the adapter, because the adapter already exposes a listener hook and the sheet is a fragment concern. The class comment should say that a tapped word opens the sheet.

Robolectric runs no JavaScript, so the tests can't tap the page for real. The tests should pin the sheet's content, not only that the sheet opened. I'll add a `tapMeaning` helper that calls the same entry point the page's script uses: `webView.new WebAppInterface().callback(word)`. That is why the field's type changes from `WebView` to `MyWebView`; `shadowOf(content)` should still work if `MyWebView` extends `WebView`, which I expect. The helper waits until the sheet's dialog shows non-empty text in `tv_meaning`, then returns that text.

`sheetMeaning` has to handle the sheet not existing yet and a null dialog, returning an empty string in both cases so the wait keeps polling. It finds the sheet through the shared `find(activity, BottomSheetFragment.class)`. Because the word list shows its sheet on a child fragment manager, I still need to check that `find` looks through nested fragments and not only the activity's manager.

The lesson test should pin the exact meaning of "rise": "tăng lên; (danh từ) sự tăng lên". For the word list, I'll open the vocabulary topics, pick the first one, and click `ll_container_flashcard`. Then I assert the screen is a `WordRVFragment2` and tap "ô nhiễm" in the first row's `wv_meaning`. That input is Vietnamese, so I'll only assert that the sheet's text contains the word in quotes, not a full dictionary entry. The band-5-7 test currently stops once `SentenceByBand57Fragment` appears. I'll extend it to read the first row's `tv_sentence_band7` and compare it with "Initially, used bottles are collected and transported to a recycling plant."

The dot-indicator check needs real pixels, so that test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It switches the bottom navigation to `nav_ielts_hub`, draws `dotIndicator` into an ARGB_8888 bitmap the size of the view, and sums the alpha of three pixel rows: the top row, the middle row and the bottom row. The test requires a positive middle sum, so something was drawn, and a zero sum for the top and bottom rows, so no dot reaches the edges and gets clipped. The layout must give the view a non-zero width and height after idling, or `createBitmap` throws. That failure would be loud, which is acceptable.